The dropdown selector calls `ContextCompat.c(...)` to set the title text color, and no such method exists, so it won't compile. The hint and selected-value title colors should resolve properly, gray for no selection and teal for a selection, so the selector builds and shows the right styling.

In `updateValueStyle`, the title text color is set through `ContextCompat.c(context, ...)` in both branches, the null `selectedValue` branch and the selected branch. `ContextCompat` has no `c` method, so this is an unresolved reference. The meaning is clear from the arguments: a context plus a color resource id, `ColorResources.clr_9E9E9E` for the hint and `ColorResources.clr_4F969C` for a chosen value. That is exactly what `ContextCompat.getColor` does. I'll switch both calls to it and leave the text sizes (14f and 12f) and the `valueText` visibility logic as they are.

I could use `resources.getColor` or `context.getColor` instead, but `ContextCompat` is already imported here and handles older API levels, so it is the least disruptive choice. Other files probably have the same broken call, so I need to search the project for `ContextCompat.c(` and fix each one. A test should check that the title color is the gray resource when nothing is selected and the teal resource after a value is selected.